When the main screen goes away, for example on rotation or when it is closed, it keeps listening to the user's joined and prospect records in the database. Each dead screen stays alive and keeps reacting when that data changes. The main screen should stop following the database once it is destroyed. Then a later change, such as a newly added prospect, no longer reaches it, and old screens do not pile up in the background.

In onCreate, a signed-in user gets two anonymous ValueEventListeners: one on the JOINED child and one on the PROSPECTS child of databaseRef. Both rebuild their lists from the full snapshot on every callback. Nothing ever unregisters them, so a destroyed MainActivity keeps receiving updates and stays reachable through the listeners. To fix this I keep the listener that addValueEventListener returns in a field for each child, joinedValueListener and prospectValueListener. Then I remove each one in onDestroy from the same child reference it was added to. I choose onDestroy rather than onStop because registration happens once in onCreate. Removing it earlier would leave a resumed screen without updates unless I also moved registration.

The edge case is the signed-out path. There onCreate starts LoginActivity and finishes without ever setting databaseRef, so onDestroy has to guard on databaseRef being non-null. The companion fragments hold static OnDataLoadedListener hooks on MainActivity that outlive their views too. JoinedFragment should clear MainActivity.joinedListener in onDestroyView, but only if it still holds its own listener, so a newer view isn't cut off. The prospects fragment probably needs the same treatment and still needs a look. A test should sign in, set up and destroy the activity, then push a new prospect. It should check that the fast-count text (R.id.noOfFast) still reads "0".